The search screen loses its query when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the query, and the query is kept only in a field, so recreation either fails or comes back with no query. A network error also leaves the loading spinner showing forever. The error toast can be shown against a context that no longer exists. Each search also leaves its request queue running after it finishes. The search screen should survive recreation with its query, stop its spinner on failure, and release its queue once the request is done.

Today Search has only a constructor that takes a String, and that constructor stores the query in a field. The system recreates fragments through a no-argument constructor and restores only the arguments Bundle, so after recreation there is either no usable constructor or an empty query. extraCourseData builds a fresh Volley queue for every call and never stops it, so the dispatcher threads stay alive after the single request completes. The success listener hides the searching spinner. The error listener only logs and shows a toast, and the existing comment says as much: on a network error the spinner stays visible. That toast calls getContext(), which can be null if the fragment has been detached by the time the callback fires.

To fix recreation, I add a public empty constructor and have the query constructor also put the query into an arguments Bundle under "query". onCreateView then reads the query back from getArguments(), so the same path works for a fresh instance and a recreated one. I keep the one-argument constructor rather than switching to a static factory, because callers already use it. The field assignment in that constructor becomes redundant but harmless. One edge to keep in mind: if something builds Search through the empty constructor without setting arguments, getArguments() is null. Only the system should call that constructor, and it restores the arguments it saved.

For the queue, I make requestQueue final so the anonymous listeners can reach it, and call stop() first in both onResponse and onErrorResponse. Both paths then release it. In the error path I also hide searching, and I update the comment to say the spinner is hidden on error too. The toast is guarded with a null check on getContext().

CatDetails and Home have the same problems, so they get the same treatment: empty constructors, arguments carrying catName or api_url, stopping the queue in each callback, and guarded toasts, while Offers only stops its queues in its callbacks. CatDetails also hides its loader even on an empty result. Tests should pin down three things. A recreated Search still has its query. The spinner is GONE after an error response. Nothing crashes when the error arrives after the fragment is detached.